Several places hold a mutable value shared between a lambda or continuation and its enclosing code in small, cryptically named holder classes such as Td.v_2 and Td.r_2, whose single field is called `a`. That makes the code hard to read and keeps a duplicate of something the Kotlin runtime already offers. Shared captured state should use the standard Kotlin reference holders in this file and in the others that pass these holders around, so the intent is obvious and no private copy is needed.

Right now ActionTask imports Td.r_2 and Td.v_2. In case 14 it treats firstValue as a v_2 and assigns the supplier's result to its `a` field, replacing whatever was held before. In case 28 it casts secondValue to r_2. It also creates a fresh v_2 as resultBox, and the finally block reads resultBox.a to close an ImageDecoder if one was captured, before closing the source. These holders are just one-slot boxes for state that closures change. The object slots map onto kotlin.jvm.internal.Ref.ObjectRef, and r_2 probably maps onto Ref.BooleanRef. In other files, u_2 and s line up with LongRef and FloatRef. So I am switching to the Ref classes and their `element` field instead of renaming the Td types. That removes the odd names entirely and leaves all behaviour as it is.

The change has to be made everywhere at once, because the holder objects cross file boundaries. ObserveContinuation.owner, ViewClickListener's cfg field and constructor, DispatchAction's casts in the onSettings and closeQuietly branches, and L_2's captured position and consumed values all need to change together. Otherwise a cast to the old type fails at runtime with a ClassCastException. The call sites that build these holders and pass them into ActionTask still need checking, to confirm each one now creates a Ref of the matching kind. A test should cover case 14 overwriting ObjectRef.element with the supplier result. It should also check that case 28 still closes a captured decoder in the finally block whether decoding returns or throws.